Our Robolectric tests set up a parent account through several separate helpers: TestAccounts under two packages, and ParentWithChild. Each suite also repeats steps like binding a child device or reloading parent info. We want one shared test-support way to create a logged-in parent so tests stay consistent and easier to maintain.

The message center test calls TestAccounts.newLoggedIn() from the app's test package before starting the stub server and seeding messages. Other suites do the same, or use a second TestAccounts under the account package, or ParentWithChild.create(null) from testsupport. The upgrade test also carries its own loadParentInfo() and builds a raw /stub/bind call, pulling the deviceId out with a regex. The duplication is the need: each copy can drift in how it logs in or binds. I am gathering it all into a single ParentAccount in com.calrelix.testsupport, next to TestServer, because that package is already shared. Its pieces are createLoggedIn, phone registration and login, bindChildDevice, and reloadParentInfo.

For this file the fix is only the import and the call. The return value is not needed here. Every other caller has to move as well. Once none remain, the old TestAccounts and ParentWithChild probably go. The message assertions stay as they are, so this test still pins down that each message shows its own picture.